The camera OCR test builds the bottom-navigation Discover tab by hand. It starts an activity, attaches a NavHostFragment, inflates the main graph, splices in the tabs graph and makes that the start destination. Other discover tests probably need the same setup. Keeping a separate inline copy here means any change to how the tabs are hosted has to be repeated in each test. The camera test should open the Discover tab through the same shared path the other discover tests use.

Today OcrCameraTest builds its own AppCompatActivity with Robolectric, replaces android.R.id.content with a NavHostFragment, and sets it as the primary navigation fragment. It then inflates nav_graph, adds bottom_navigation_fragment_graph as a destination, makes that the start, and assigns the result to the navController. After that it waits until the current destination is discoverFragment. This is plumbing, not what the test is about. The discover test package already has shared helpers like discoverTestModules and settleUntil. So I'd pull this hosting into a shared openDiscoverTab in that package that returns the activity and the host. I'd call it in place of the inline block and destructure the result.

The shared helper has to build the graph exactly as the inline code did. It also has to return a pair, because the test still uses host.navController for the idle check on discoverFragment, and it needs the activity later. Whether the helper idles the looper itself still needs a look. The test should keep its own wait on discoverFragment either way. The order stays the same: sync the remote discover config and grant the CAMERA permission before the tab opens, since the input's camera icon depends on both. The OCR assertions shouldn't change. The test should still show that tapping the input's start icon, once past the double-tap guard, opens the camera target and reads text. The refactor is only correct if that keeps passing unchanged.